When the relation screen opens, the new-follow page does not load its counts the way it does after a push. It only reacts to later follow pushes, so it misses the red-point state the home screen already asked for. Opening the screen should load the counts, just as a push does.

RelationFragment starts several collectors in lifecycleScope. RelationPageCollector currently listens to NotifyFlows.GuideNotifyFlows.newFollowsFlow, and that flow probably only emits on an actual push. So the page stays empty on entry until a new follow arrives. The sibling NewRelationCountCollector already reads newFollowCountSignal, which replays the red points the home screen asked for at its start and also fires on each push. I point RelationPageCollector at that same signal so the opening behaves like a push, and I add a short comment saying why. Adding a separate initial load in the fragment would be a second path that could drift away from the push path.

The collector's generic type has to accept the signal's element type, so RelationPageCollector probably needs adjusting in another file. I also need to check whether newFollowsFlow still has any users. A test should cover two cases. On opening with a replayed signal, the page loads its counts. On a later push, the page loads again. Each emission should trigger exactly one load, with no duplicates.